The SDK's view setup code explicitly casts every `findViewById` result to its concrete widget type, even though the call is generic and the cast is redundant. This clutters the code and raises lint warnings. Remove these redundant casts across the UI classes, starting with `BaseTitleView`.

In the `BaseTitleView` constructor, the `turing_sdk_base_title` layout is inflated into the view itself. Then `leftButton`, `rightButton` and `logoButton` are looked up and cast to `ImageView`, and `titleText` is cast to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so each cast adds nothing. Lint flags them as redundant.

I am dropping the casts and letting inference pick the type. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. This works only if the compile SDK provides the generic signature, which is probably API 26 or later, so I should check the build config. The same cleanup belongs in the dialogs that do the same lookups, such as `QuestionDialog`, `EmailContentDialog`, `ComeBackDialog` and `LoginDialog`. No new test is needed. A build check and a quick look at each screen should be enough to confirm the views still bind.